The device command client and the speech view model are being renamed. The speak, voice-loading and prewarm actions still call the old names, so the code no longer matches the shared API. Speaking text has to keep working with the same payload, the user's chosen voice and a 90-second wait.

Right now `speakText` calls `viewModel.repo.api.request` with the device id, the "speak-text" command, a payload and `timeoutMs = 90_000L`. The payload holds the trimmed text, the voice only when `viewModel.voice.value` is set, and the speed as a double. The command layer now exposes `commander.sendAndAwait`, and its timeout parameter is named `timeoutMillis`. The chosen voice state on the view model is now `selected`. I'm doing a straight rename: the same positional arguments, the same 90 000 ms timeout, the same payload shape and the same result handling for `ApiError`. I'm not adding a wrapper or an alias, because the sibling actions are moving to the new names the same way.

LoadVoices and PrewarmSpeech get the matching renames. The loading flag also becomes `loadingVoices`, and `VoiceOption` gets `selected`. The prewarm comment says it sends the same payload as speak-text, so both still have to read `selected` for the voice. A test should check that speak-text sends the trimmed text, leaves out the voice when nothing is selected, and passes a 90 000 ms timeout.